When a parent moves a student to a course at another difficulty, the flow gets past choosing and checking the target course. It then reaches a shipping-address step that is only a titled placeholder. It does not show the new course or the address the server holds for the student, and there is no way to confirm. So a cross-difficulty change cannot actually be completed from the app. The address step should show the target course and the student's address, default one first. Confirming should send the change for the new class with that address and show the result.

Today CrossDifficultyShippingAdressFragment inflates the generic mall_fragment_adjust_step layout. It sets only the step title, and initData does nothing. The one piece of state it keeps is addressData, which the address list hands back through updateAddress. So after the check step the parent lands on an empty screen. The data it needs already arrives from the server's checkTargetCourse answer: newClassId, a courseInfo with the course name, and a stuAddInfo list of addresses with an isDefault flag. Nothing reads it.

I give the fragment its own layout with a course line, an address line and a confirm button. initData reads stuCouId, ruleId and a serialized StuAdressEntity from the arguments. It fills in the course name and picks the address marked default, falling back to the first one. The confirm click goes through a contract/presenter pair, CrossDifficultyShippingAddressFragmentPresenter. That keeps the request and its result handling off the view, like the other adjust steps presumably do, rather than calling CourseHttpManager straight from the click handler. Edge cases: missing arguments or a null entity must not crash. Without an entity I stop after creating the presenter. A null courseInfo or stuAddInfo leaves its field blank. An empty address list should probably block confirming with a toast instead of sending an empty addressId. When updateAddress delivers a choice from the list, it should replace the shown address.

Whoever builds the arguments for this fragment, probably the check step or its host, has to pass the checked entity along. That still needs a look.

The test has to drive the real flow against the local server. I add a checkTargetCourse.json fixture with newClassId 611, a course name, and one default address (id 9, detail 幸福路1号). After the existing check-request assertion, the test polls the main looper until tv_cross_difficulty_shipping_address contains 幸福路1号. It then clicks tv_cross_difficulty_shipping_confirm and waits for a request to /App/V2/StuCrossOutlineCourse/saveChangeAcrossStuCourse. That request's body must carry newClassId=611 and addressId=9. This pins down both that the address is shown and that confirming sends the right class and address.